In QuestionDao, two query methods keep their results in throwaway locals named `i` and `b`, so it is hard to see what they return. Give those locals names that say what they hold, matching the cleanup across the other DAO classes. Behaviour stays unchanged.

One QuestionDao method runs `select max(datetime) from question where type=1`, reads the single aggregate column into a long named `i`, closes the cursor and returns it. The other checks whether a question with a given type, content and datetime exists. It sets a boolean `b` to true if `moveToNext` succeeds, closes the cursor and returns it. Nothing is wrong in either method except readability. `i` reads like a loop counter rather than the latest question time, and `b` says nothing about a row being found. I'll rename them to `lastTime` and `found`, the same naming pass I'm making in WordBookDao, VideoDao, NoticeDao and WordDao.

I could fold the existence check into a direct return of `cursor.moveToNext()`. But the cursor has to be closed before returning, so a local is still needed. Keeping the current flow keeps this a pure rename. The queries, the close order and any NULL handling of the max stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing tests should pass untouched.